The Zikr and Azkar view-pager fragment no longer builds against the rest of the project. The JSON data model for the azkar entries now lives under the zikarandazkar.jsondatamodel package. The share helper takes the calling fragment. The fragment also names a Hilt-generated superclass directly. Please bring the fragment in line so the screen compiles again and behaves as before: the pages show the azkar, the share button shares the merged text, and injection still works.

Right now the fragment imports ZikarAndAzkarDataModel from the old zikar_and_azkar.json_data_model package. It extends Hilt_ZikarAndAzkarViewPagerFragment while also carrying @AndroidEntryPoint. In the iconShare click listener it calls share(mergeAllText) with only the text. The model package has moved, and the share utility in utils.`fun` now expects the fragment as its first argument, so all three spots are out of step.

For the superclass, I make the class extend androidx Fragment and leave @AndroidEntryPoint on it. The Hilt Gradle plugin then puts in the generated base. That is cleaner than naming the generated class by hand, and ReadNamesFragment and NamesTranslationAndMeaningFragment already extend Fragment directly. I still need to confirm the plugin is applied to this module, or the build will fail. The share call sits inside a binding scope, where a bare this would point at the binding. So I pass this@ZikarAndAzkarViewPagerFragment explicitly. I only repoint the model import and leave the Gson TypeToken parsing alone. Gson reflects on the class itself, so the package name shouldn't matter to it. Any shrinker keep rules that name the old package still need a look.

A test should check three things. The fragment launches with its injected fields filled in. The pager loads entries parsed into the relocated model. Tapping share opens a share intent carrying exactly the merged text, with the back button still navigating as before.